Several fragments ask the app context for their background image by passing the bare number 2 to getAppBgImage. Nothing tells a reader what that number means, and it is easy to mistype. Each call site should name the default-screen background type so the intent is clear and consistent.

The RSS feed detail view calls _appContext.getAppBgImage(2), wraps the bitmap in a BitmapDrawable, and sets it on the root ScrollView. ContactUsWidget, StaticPageWidget, NewArtistWidget, LoyaltyStampCardWidget, NewScheduleWidget and PlannerFragment all pass the same literal 2. The only reason to think 2 means the default screen background is convention. If the mapping ever changes, someone has to hunt down every literal, and a stray 1 or 3 would compile without complaint.

I'll reference a named constant, ApplicationConstants.BG_IMG_TYPE_DEFAULT_SCREEN, and import com.norrirex.common.ApplicationConstants wherever it isn't already imported. The constant must equal 2 so that behaviour stays identical. I still need to check where it is defined and that getAppBgImage interprets 2 the way I think. I'm leaving the deprecated BitmapDrawable constructor and setBackgroundDrawable alone, since this is purely a naming cleanup. A test only needs to pin the constant's value to 2, or confirm that the same bitmap still comes back.